Reordering a past order a second time overwrites the cart. If the user has already changed an item's quantity or price in the cart, tapping reorder again should leave that existing cart line as it is rather than resetting or duplicating it.

In OrderDetailsActivity2's reorder handler, the loop over itemsList decides whether to add each item by calling cartHelper.ifExists(reorder_id). That passes the order's id, not the item's id. So the check almost never matches a cart entry, and every item is probably pushed into the cart again, undoing the user's edits. The fix is to check each item by its own itemsList.get(i).getItemID(), so an item already in the cart is skipped. I prefer this to checking once before the loop, because each line needs its own decision.

ReorderTest already reorders once and checks the cart and the prescription path. I want it to go further. It should take the cart line's med id, set the quantity to "1" and the MRP to "25.50" through update_byqty and update_bymrp, and click reorder again. It should then assert that the cart still has exactly one line, with quantity "1" and MRP "25.50".